On the account settings screen, the header's Save for the display name does not react to what the user types. Saving compares against the phone number, and the write can be lost when the screen closes. Change password and delete account also do nothing. All should work.

Today AccountSettingsContent collects the draft with a `by` delegate, so the state is read only where nameDraft is used. The header's Save probably does not recompose when the draft changes, because the read happens in a different scope. I will read `.value` at the collection point so the whole content follows the draft. I prefer this to moving the read into the header. The field still gets the same value.

In AuthViewModel, saveName reads nameState, but onNameChange writes emailState, so it checks the wrong draft. It also compares against phone rather than displayName. It launches in the view model's scope, which likely dies when the screen closes on Save, so it should use repo.scope. Elvis binds tighter than ==, so a null user compares against an empty string. A blank or trimmed-unchanged name must still be ignored.

changePassword needs real checks: a mismatch, and a new password shorter than 6 characters, each set messageState. It returns early when there is no signed-in email. deleteAccount runs in repo.scope because deleting signs the user out. Tests should pin these down:
- typing enables the header Save
- the name update finishes after the screen closes
- both password messages appear
- valid input starts the change